The file stream channel no longer matches the names the rest of the SDK uses. It logs through AppLogger's log method, which the shared logger now exposes as writeLog. It also implements TcpClient.Listener's data and connect callbacks under the names onData2 and onConnected3. As a result the channel does not build against the current logger and listener API, and it risks never receiving socket data or connect notifications. Bring it in line with the renamed API so file streaming works again.

FileStreamChannel extends FileChannel and implements TcpClient.Listener. It logs protocol events such as CONNECT2_RES and the CONNECT2_REQ send result through AppLogger.getInstance().log. Its listener overrides are onData2, which forwards the frame into parseBuffer, and onConnected3, which stores serverChannel and sends the CONNECT2_REQ packet built with NetworkController.buildCommandPacket. The same renames are happening around the codebase. FileUploadChannel moves to onData and onConnected and from AppLogger2 to AppLogger's writeLog. Frame and TcpClient switch their AppLogger calls from log to writeLog. So the listener interface now declares onData and onConnected, and the logger's entry point is writeLog. Because these methods carry @Override, the old names would probably stop compiling once the interface changes.

The fix is a rename and nothing more. I keep the bodies exactly as they are: the parseBuffer call with inputBuffer, the serverChannel assignment, the JSON payload and the log tags and messages. I could add adapter methods that keep the old names, but that would leave two paths and hide mismatches that @Override is meant to catch. I want the channel to use the interface's names directly. I also need to check that nothing else in this class, or elsewhere, still calls AppLogger.log or the old listener names. I should confirm that the remaining AppLogger calls in this file all use writeLog.

A useful check is a build. Beyond that, a test that drives a TcpClient connect should show that onConnected runs and sends a type-21 command. Feeding a frame should show that it reaches parseBuffer. Both confirm the callbacks are actually wired to the listener and not left as orphaned methods.